The stamp shop's tab bar has only the category tabs (character, accessory, message, alphabet and the earlier ones). Users cannot switch to a tab for browsing the shop or to one listing the stamps they have already purchased. Both tabs should be available and selectable like the existing ones.

StampTabType is an enum implementing ShopTabType. Each constant pairs a numeric id, a name string, a layout view id and a ShopTabGroupType. ALPHABET, with id 7, is currently the last constant, and every constant listed uses GROUP_NORMAL. Tab selection goes through StampTabListener.selectTab(StampTabType), so any new tab has to exist as a constant before the UI can report it. I am adding SHOP with id 8 and PURCHASED with id 9. Both go into GROUP_NORMAL and tie to R.id.shop_tab and R.id.purchased_tab. Continuing the numbering avoids clashing with existing ids in case they are persisted or used for lookup.

Other things have to change too. The layout needs views with those two ids, or the resource references will not compile. Anything that switches over StampTabType, or maps ids back to constants, probably needs cases for the new tabs. Whatever loads content per tab also needs to know what shop and purchased mean. A test should check that ids 8 and 9 resolve to SHOP and PURCHASED, and that selecting each tab reaches selectTab with the right constant.